The scheme list screen tests are unreliable. SchemeActivity instances opened by one test are never closed, so a load they started can answer after that test ends and change what the next test sees. The newbie-guide test also closes its first list by hand while the other tests leave theirs open. In addition, the activity now starts a pull-down refresh about 100 ms after it opens. The guide test's wait only checks for ten rows, which does not account for that refresh. The tests should each start from a clean state and give the same result every run.

Right now the guide test in SchemeListTest builds its first SchemeActivity itself with an ActivityController. It waits until the list shows ten major_tv rows, waits for the guide text, and then pauses, stops and destroys that controller by hand. The second list comes from Screens.openSchemeList, which builds the activity with setup().get(), keeps no controller, and never closes it. The same happens in every other test that opens a list, including SchemeDetailTest and ApplyTest. Those activities outlive their test, so a slow answer to one of their loads can land in the next test. On top of that, the screen starts a refresh 100 ms after opening, and openSchemeList's wait does not account for it.

My plan is to have Screens keep every controller it creates and close them all, the same way leaving the screen would. Each test class that opens lists calls this from an @After method. One shared cleanup is better than copying the pause/stop/destroy steps into each test. It also lets the guide test go through openSchemeList like the others, which removes the by-hand teardown and the ActivityController import from this file. openSchemeList should idle the main looper for 200 ms, so the 100 ms delayed refresh has started before it waits for the loads to go quiet.

In the guide test I want both opens to go through the same path. Each one gets pulled down about 2000 and then waits until "正在刷新" is gone from the ptr frame. The guide check still idles the looper in 500 ms steps to get past the guide's delay. After the second open, idling for 3 seconds must still find no guide. The test should pin down that the guide appears exactly once and that a late answer from the first activity cannot affect the second.